The navigation drawer on the Prevent screen, and on the other drawer screens, can come back in the wrong state. After opening Settings from the drawer, the Professional and About sections may reopen expanded, or a section's arrow may disagree with what is showing. Returning to a screen should always show a fully collapsed drawer with both arrows pointing right.

The settings handler in PreventActivity toggles isProfessionalViewExpand and isAboutViewExpand with negation. It then sets both arrows to ic_arrow_right1 and hides every child view. If one section was closed when Settings was tapped, the toggle flips its flag to true while the section is hidden. The next header tap then takes the collapse branch on an already-collapsed group, so the user has to tap twice. Assigning false directly makes the flag match what is on screen.

onResume already resets both flags to false, but it leaves the arrows and child views alone. A section left open before navigating away stays visible while its flag says collapsed. I'll make onResume also reset both arrows and call hideViews on the same set of views the settings handler uses. The other drawer activities repeat this pattern, so they need the same fix. A test should expand one section, open Settings, return, and check that one tap expands that section.